The generated factory that supplies the chats screen's ViewModelProvider.Factory has fields for the module and the database provider, but nothing ever sets them. As a result the component cannot build or use it. It should be possible to construct the factory with its module and database provider, following the usual factory convention.

The factory class ChatsSubComponent_ChatsModule_ProvideViewModelFactory declares a module field and a Provider<AppDatabase> databaseProvider field, and its get() override fetches the database from that provider on every call. There is no constructor that takes them, though, so the fields can never be assigned. Any call to get() would then run against a null provider. The generated component probably expects the standard factory shape of a constructor plus a static create(module, provider). I add both: a public constructor that assigns the two fields, and a static create that forwards to it. I keep create alongside the constructor because component code usually goes through create. get() stays as it is and keeps no state between calls.

I still need to check how the subcomponent wires this factory and whether it calls create or the constructor. A test should build the factory through create with a stub provider. It should then confirm that get() asks the provider for the database on each call and returns a non-null factory.